ResumableTask still has two hard-to-read spots. The "server is up" notification is fetched with a raw "notification" string and a temporary variable, and the image-sharing coroutine block is built through an unclearly named class. Both should read clearly and use the same named types as other callers, without changing behaviour.

In ResumableTask, once the server starts, the code builds a notification from service.notificationFactory with settings.port and settings.host. It then calls getSystemService("notification"), stores the result in a local, casts it to NotificationManager and calls notify(1, …). Reusing id 1 replaces the foreground notification. The literal string works but is fragile. Context.NOTIFICATION_SERVICE is the named constant for that same service, so I'll add the Context import and fold the lookup, cast and notify into one expression. The id stays 1 and the surrounding try/catch stays as it is, so nothing should change in what happens.

Further down, after building newRequest, the code runs coroutineScope with a block created as a1.n2_2(newRequest, imageLoader, null, 8) and casts the result to u5.j. That block class is being renamed to ShareContinuation in app.compose.runner. The o2_2 call site now builds it with arguments (…, null, 0), so every construction site has to switch. The other constructor callers still need a look. A test should confirm that the notification with id 1 still replaces the foreground one. It should also confirm that the image-loading path still yields a u5.o_2 result handled by l5.h_2.